The Twitch rewards client has two different ways of getting the broadcaster id. Refreshing the reward list always asks Twitch again. Creating, updating and deleting a reward use a copy kept in shared static state, which is re-read only when the API address or token changes. The request-body builder also guards against reward limit settings being null, though the reward model appears to always create them. Please reduce this to one plain way of getting the id, with no shared mutable state, and drop the guards that cannot fire. Requests sent to Twitch should stay the same.

Right now TwitchApi holds `broadcasterId` and `broadcasterIdSource` in static fields. `updateCustomRewards` calls `readBroadcasterId()`, which requests `/users`, stores the id, and records the base URL plus access token it was read with. The other three operations, POST, PATCH and DELETE on `REWARDS_PATH`, go through `ensureBroadcasterId()`. That method re-reads only when nothing is stored yet or when `currentSource()` differs from the recorded source. So there are two entry points with different refresh rules, a string built only to detect changes, and two static fields written from inside `run`. That code presumably runs off the UI thread, and the fields are not volatile, unlike `customRewards` and `connected` next to them.

The cache is only worth keeping if `/users` calls are costly. These reward operations come from user actions and are infrequent. An extra request per action is a small cost compared with keeping the cache correct: comparing the source string, reasoning about visibility across threads, and the chance of sending a stale id after the user changes accounts. I am choosing to always ask. `readBroadcasterId()` will return the id straight from the `/users` answer, and every operation will put that return value into its path. `ensureBroadcasterId()`, `currentSource()` and both fields go away. One alternative is to keep the cache and make the fields volatile or synchronized. That would keep the double path the code already struggles with, so I am not doing it.

The id will still come from the first entry of the `data` array, and `request` still reports failures by throwing `RequestFailed`. A bad token or an empty answer ends up in the same `run` error handling as before. It is just reached on every call now, not only on a cache miss. The one change visible to the user is a second round trip before each create, update or delete.

In `toRequestBody`, the reward model sets up `max_per_stream_setting` with a new instance at declaration. The per-user and cooldown settings are probably set up the same way. I still need to confirm that their declarations and any setters cannot leave them null. I also need to check that the gson deserialization in `updateCustomRewards` cannot produce a null setting when Twitch leaves a field out. If those checks hold, the `if (x != null)` wrappers never matter, and I can flatten them. Each setting then always writes its `is_..._enabled` flag and adds its limit value only when enabled, as it does today. If any of those paths can give null, I keep the guard for that setting.

Nothing else in the file has to change. The same round of cleanup is removing other leftovers in the project: unused getters on `DynamicVar`, `HueScene`, `PhotoshopTool` and the reward model, and `connected` flags that are never set. That work is separate and does not affect this code.

A test should confirm that each of the four operations first requests `/users` and then uses the returned id in its rewards path. It should also confirm that when the token or base URL changes between calls, the next request uses the new id, since no state carries over. For the body builder, a reward with defaults should produce all three enabled flags set to false and no limit values. Turning one setting on should add only its matching limit field.